The callable-reference objects that the radio controllers build in their getFunctionDelegate methods use an argument order of arity, flags, owner class, receiver, name, signature. Other code has moved to the Kotlin runtime's order: arity, receiver, owner class, name, signature, flags. The two orders no longer fit together, so these call sites either fail to build or hand values to the wrong slots. Every radio adapter should build its reference in the runtime order, so that the bound receiver, owner, name and descriptor all land where equality and reflection expect them.

Each nested adapter in this controller implements HasFunctionDelegate and returns a FunctionReference from getFunctionDelegate. It names one method on the bound controller: canReceiveCallbacks, currentStationLabel, log, onMetadataChanged or hasMetadataForStation. It passes the arity first, a literal 0 for flags second, then the owner class RadioMetadataFragmentController.class, then the controller, then the JVM name and descriptor. The file imports FunctionDelegate and FunctionReference from the unnamed package. In the unnamed package itself, the old FunctionReference usages are moving to kotlin.jvm.internal.FunctionReferenceImpl, whose constructor there takes arity, receiver, owner, name, signature, flags and one further int. So the old constructor shape these adapters depend on is going away.

The cause is a constructor-order mismatch, not a logic error. The fix keeps every value and only moves the receiver ahead of the owner class and the flags to the end. Arity stays at 0 for the two no-argument methods and at 1 for the single-String methods. Flags stay at 0. Names and descriptors stay exactly as they are. With the explicit unnamed imports gone, FunctionReference and FunctionDelegate have to resolve to the type that has the new order. I still need to check, for this package and for each sibling package, what that resolution is. If it silently picks up a different class, the code may build but behave differently.

I could keep a shim in unnamed that accepts the old order and reorders internally. That would leave two conventions side by side, and call sites like the unnamed one already use the runtime order directly. One shape everywhere is easier to review. The same edit goes into the radio theme background controller, BackgroundOnMainCallbackAdapter, RefreshIfVisibleStatusAction and RadioNowPlayingDialogFragmentController, and probably into further radio files, so I will search for any remaining uses of the old argument order.

The main risk is swapping the wrong positions. Both receiver and owner are objects, and flags and arity are both ints, so the compiler may accept a misordered call. A reference whose receiver and owner are swapped would probably still build but compare unequal or report the wrong owner. I also need to check that the log and onMetadataChanged adapters, which appear in two different nested classes each, still produce matching references for the same controller. Callback deduplication and removal probably depend on that equality.

A test should build each adapter against one controller instance and check that getFunctionDelegate reports the expected receiver (that controller), owner class, method name, descriptor and arity. It should also check that two adapters naming the same method on the same controller return equal delegates with matching hash codes, and that the same method on a different controller instance, or a different method on the same controller, does not. That catches a swapped receiver and owner, or a moved flag, even when compilation succeeds.